In SearchVideoPresenter, the loops that build the history-video and video-info result entries use counters named i2 and i3. The names are unclear and make the code harder to read. Give them a plain conventional name, and leave the behaviour exactly as it is.

In the search result building in SearchVideoPresenter, one loop walks historyVideoItemArr up to length. It wraps each entry in a LiveListBean with itemViewType 2. A second loop walks videoInfoArr up to length2 and builds beans with itemViewType 4. The counters are called i2 and i3, numbered suffixes that suggest some link to other variables when there is none. Each counter is declared in its own for header, so its scope ends with that loop. That means both can simply be i without any clash. The one thing I still need to check is that no enclosing scope already declares an i, because Java forbids shadowing a local.

This is a rename only. The bounds (strictly less than length and length2), the indexing and the bean fields all stay as they are. I won't restructure the loops into enhanced for loops. The counts are capped, with length and length2 set to 3 in a branch just above their loops, so iterating a prefix by index is still needed. No test needs to change. Existing tests on the produced list order and item types should keep passing.